Local contacts can't be grouped under an initial letter, so the contact list has no alphabetical sections or index bar. Each stored contact needs to keep its letter so the list can be sectioned and sorted by it without recomputing the letter on every load.

The Kotlin data class LocalContactEntity is getting a new field, letter, a String defaulting to empty. The ObjectBox meta class LocalContactEntity_ has to describe it too. Today that class lists properties up to isRequest, which has ordinal 12 and model id 13, and __ALL_PROPERTIES ends with isRequest. I'll declare letter as a String property with ordinal 13 and id 14. I'll put it at the end of __ALL_PROPERTIES because ordinals must match array positions. Inserting it next to namePYH would shift every later ordinal, and appending avoids that. SchoolEntity_ and ClassEntity_ are gaining fields the same way, so I'll follow that pattern.

Other things still need a look. The cursor class probably caches __ID_ constants and needs a matching entry for letter. The model JSON needs the new property id. Existing rows will read letter back as empty, so whatever fills it must handle contacts stored before this field existed. A test should put a contact with a letter in the box, get it back, and check the value round-trips. It should also check that a query on LocalContactEntity_.letter returns the right rows.